The hotel screens load room and hotel pictures through image-loader types with unclear one-letter names (com.b.a.b.d, b_2, methods like a, b, c, d). Nobody can tell what the calls do, and they don't match the Universal Image Loader API the app depends on. The room-type popup should use that library's normal ImageLoader and DisplayImageOptions calls, with the same placeholder, caching and fade-in as today. The booking intent should read the hotel address from the condition's current field. The booking flow should also be reachable from tests in the same package.

In RoomTypePopup, each room picture gets a loader from com.b.a.b.d.a(). Its options come from a builder chain on b_2.a_2 with the placeholder hotel_list_img_bg, then .c() twice and .d(). The image is then displayed through imageLoader.a with an AlphaAnimationTask. Nothing there says what each letter means. The adapters being moved in the same pass settle it: b(drawable) is showImageForEmptyUri, b() is cacheInMemory(true), c() is cacheOnDisk(true), d() is build(), and a(...) is displayImage. So I'll rewrite the popup chain in those terms. It comes out as showImageForEmptyUri, cacheOnDisk(true) twice, then build(). The repeated disk-cache call does nothing extra but keeps the mapping one-to-one. I leave out cacheInMemory because the popup never called b(), unlike HotelListAdapter, HotelHourRoomAdapter and HotelCollectionAdapter. The fixed URL prefix and FIT_XY scale type stay as they are.

bookRoom puts extras on the booking intent, and one of them reads hotelCondition.hotelAddress. That field is now called address, so the lookup has to follow or the class won't compile. The intent key "hotelAddress" stays, so the booking screen that reads it needs no change.

I'm also making bookRoom package-private instead of private so a same-package test can drive it without reflection. A test should check three things. When availableRooms is exactly "0", the room is treated as sold out. A null count gets past that check, as the doc comment says. The "hotelAddress" extra carries hotelCondition.address. Anything else in the project that still uses the old loader types or the hotelAddress field needs a look so the build stays consistent.